The model classes in app.model, including MenuItem2, mark their JSON fields with annotations whose names (i6.a_2, i6.c_2) are unclear. They should use Gson's standard expose and serialized-name annotations, so readers can tell how JSON keys like "MenuNameE" map and the models stay maintainable.

MenuItem2 tags menuNameE, menuNameM, contentE and contentM each with two annotations, i6.a_2 and i6.c_2. The second carries the JSON key, such as "ContentM". The pairing suggests they play the roles of Gson's Expose and SerializedName, but nothing in the names says so. I am replacing them with com.google.gson.annotations.Expose and SerializedName and importing both. The key strings stay exactly as they are, so the wire format should not change. Every model class in app.model gets the same swap so the package is consistent. Some id fields, for example in DistrictWithTalukas, carry only the name annotation. These get SerializedName without Expose, which preserves the current split. In ApiListResponse the CommodityBuySell import also moves to the app.commodity package.

A test should deserialize a sample JSON object into MenuItem2 and check that all four fields fill from their capitalized keys. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should also confirm that those fields are still included. I still need to check how the Gson builder is configured, and whether any code refers to the old annotation types.